The torrent client can crash when torrents are being added or stopped around shutdown. The shutdown hook, which saves completed-piece progress for every active torrent, can fail partway because another thread changes the set of active torrents, or because a torrent has no tracker client yet. The idle check that looks for downloading torrents has the same null problem, and finishing initialization fails when the anthology data is absent. These crashes should stop. Torrents without a tracker client should be skipped, missing anthology data should be tolerated, and a cancelled write task should not be kept around.

Today the shutdown listener iterates over `activeTorrentsById.values()` with no lock. For each model it calls `getTrackerClient()` and then `getHexInfoHash()` and `getTorrent().getCompletedPieces()` on the result. Elsewhere, the idle check already wraps its loop in `synchronized (activeTorrentsById)`. But the code that registers a new model calls `put` without that lock, and `stopTorrentDownload` calls `remove` without it. So the monitor exists but nobody writes under it, and iteration can race with a put or remove. The comment in `stopTorrentDownload` says that a model without a tracker client "is then just dropped". That tells me models can sit in the map with a null tracker client, probably between registration and tracker setup. Both loops dereference the tracker client without checking it, so either loop can throw a NullPointerException on such a model.

My fix is to use the existing monitor consistently, not to switch to a concurrent map. The idle check already relies on `synchronized (activeTorrentsById)`. Changing the map type would mean checking its declaration and every other caller, while locking the put, the remove and the shutdown loop matches what is already there. I will keep the critical sections small. The put happens alone under the lock, and `activeTorrentsByInfohash.put` stays outside it. The remove captures its result into a local, and the rest of the stop logic runs after the lock is released, so slow tracker or storage calls do not block other threads. The shutdown loop does hold the lock while it writes progress through `torrentProgressStorage`. That is acceptable at shutdown, though it does block registration during that time.

Inside both loops a null tracker client is simply skipped. In shutdown there is no progress to save for such a model. In the idle check, a torrent with no tracker client cannot be DOWNLOADING, so it should not stop the check from deciding the client is idle. During initialization completion, `anthologyRawData` can apparently be null. I will guard only the two setter calls on it. The `TorrentInitializationCompletedEvent` is still fired with whatever value it has, so listeners presumably need to accept null there, and that still needs a look. After cancelling `writeTorrentData` in the stop path I will also set the field to null. That way a later stop or restart does not see a stale, cancelled future. It also needs checking whether other code that reads that field handles null.

I am not touching `activeTorrentsByInfohash`. Any remaining unsynchronized access to it, or other reads of `activeTorrentsById` elsewhere in the class, deserve a quick review, but the shutdown and idle paths are what fail now.

Tests should cover three things. First, a model registered without a tracker client is skipped by the shutdown listener and by the idle check, and no exception is thrown. Second, completing initialization with null anthology data still fires the completion event. Third, a concurrent test that adds and stops torrents while the shutdown listener runs should no longer raise a ConcurrentModificationException. Finally, stopping a torrent twice should not try to cancel the same write task again.